The medal screen subscribes to its mic-medal refresh event through an observer class whose name ties it to the gift panel dialog and to an unclear numbered lambda. It should have a name that says it refreshes screens after a recharge or a medal change, so readers can follow the wiring.

Right now MedalMyFragment registers an observer on MedalLiveEventObservable.refreshMicMedalEvent, using GiftPanelDialogFragmentLambda44 with itself as target and classId 1. That class is a shared Observer<Any?>. It ignores the emitted value and runs whichever action classId selects on the target fragment. The name is unclear and points at the gift panel, even though the medal screen depends on it. Anyone reading the fragment cannot tell what it does. I'm renaming the class to RechargeOrMedalRefreshObserver in its own file. Its package, constructor (target, classId) and dispatch behaviour stay the same. Splitting it into separate per-screen observers is tempting, but that is a larger behavioural change than this needs.

Every other place that constructs the old name has to move over as well. The gift panel is probably one of them, and I still need to check the others. Only the import and the call site change in this fragment. The classId of 1 stays as it is, so MedalMyFragment keeps getting the same action. A build is the main check. A small test could confirm that emitting on refreshMicMedalEvent still triggers the medal refresh for classId 1.